The entity classes in the mod carry small readability problems in their AI and drop code. The random-wander position helper names its locals dir_x, dir_y and dir_z, though they hold an absolute target position, not a direction. The move-start check wraps a boolean expression in an if/else that returns true or false. The drop method builds a stack in a temporary variable used only once. These should read plainly, with no change to movement, targeting or drops. The same cleanup is wanted in the sibling entity classes.

In the flying-wander goal's position override, each coordinate is the entity's current position plus an offset of (random.nextFloat() * 2 - 1) * 16. The existing comment explains the offset range. The locals that hold these values are named dir_x, dir_y and dir_z, yet the method returns them as a point in the world, not a heading. I want to rename them to targetX, targetY and targetZ so the names match what gets passed to new Vector3d. The expressions and the order of the three nextFloat calls stay as they are, so the sequence of random numbers drawn is unchanged.

In the charge-style goal, func_75250_a tests whether func_70638_az() is non-null and func_70605_aq().func_75640_a() is false, then returns true or false through an if/else. Returning the expression itself is equivalent. The && short-circuit still keeps the move controller from being queried unless a target exists. I am leaving the continue-check and the comments next to it alone. The drop override still calls super first and then drops one new ItemStack of Items.field_234759_km_. Passing the stack straight to func_199701_a_ only removes a one-use local.

Every edit preserves behaviour, so I am not changing any logic. GajerEntity has the same wander helper and TestmobEntity has the same start check, so I rename and simplify those too. The other generated entity classes probably repeat these patterns and are worth checking. A test would fix the same outcomes as before. That means func_75250_a returning false with no target and false while the controller is busy, wander targets staying within 16 blocks on each axis, and exactly one drop of that item on death.